When a push message arrives, the receiver checks whether the app is currently in the foreground to set isItRuning. It does this by reading the top running task, which is unreliable on newer Android versions that restrict task visibility. The result can be wrong, so notifications are mishandled. The foreground check should reliably reflect whether this app is in front.

Right now the receiver calls getRunningTasks(3), takes the first entry unconditionally, and compares its baseActivity package name with context.getPackageName(). That relies on the most recent task being first and visible to the caller. On recent Android releases getRunningTasks is restricted for third-party apps, so the list may hold only the caller's own tasks or be stale, and the check can report "in front" wrongly. Calling rti.get(0) on an empty list would also throw.

I'll switch to getRunningAppProcesses() and look for the entry whose pid matches android.os.Process.myPid(). The app counts as running in front only when that entry's importance is IMPORTANCE_FOREGROUND. The list may be null, so I guard for that and leave the info null, which falls through to the not-running path. I'll keep the variable name runningTaskInfo so the rest of the block is untouched. A test should cover three cases. A foreground process sets isItRuning to true. A background process leaves it false. A null process list must not crash.